In the skills sub-item adapter, the local variable holding the video URL is named `hdStream`, but it holds the "360p" stream, which is not HD. The misleading name invites wrong assumptions when reading or editing the playback code. Rename it to describe what it actually holds, without changing behaviour.

Inside `onSuccess`, the adapter takes `vimeoVideo.getStreams().get("360p")` and stores it in `hdStream`. It dismisses the progress dialog, logs the value and the full stream map under "VIDEOSTREAM", and starts `PlayVideoActivity` with the value as the "videoPath" extra. The comment above already says only the 360p stream is used. So the name `hdStream` contradicts both the key and the comment, and someone could believe a higher-quality stream is being picked. The fix is a plain rename to `streamUrl`, a name that claims nothing about quality. I could also switch to a different resolution key or add a fallback, but that changes behaviour and is not what this is about.

Nothing changes at runtime. If "360p" is missing, the value is still null, is still logged as "null", and is still passed through as before. The extra key "videoPath" stays the same, so `PlayVideoActivity` needs no change. `WorkoutLogsItemsRVAdapter` uses the same pattern, and I'm renaming it to `streamUrl` there too so the two stay consistent. The other name tidy-ups in the same pass, such as `dateString` and the inlined return in `TrainerHomeFragment`, are also behaviour-neutral. A test only needs to confirm that the intent still carries the 360p URL under "videoPath".